After a successful sign-in, whether by phone, WeChat or QQ, or by account login or sign-up, the app still opens the old main screen. The habit list is now meant to be the home screen that every entry path opens, and the unlock screen already goes there. Login should land in the same place. The login screen should also stop relying on the old Android support library and use its AndroidX equivalents.

At the end of its success handling, each branch of LoginActivity's API callback builds an intent to MainActivity, starts it and finishes. There are three such branches: the phone-login path, the habit/loginByWeChat and habit/loginByQQ path, and the habit/loginAccount and habit/signUpAccount path. The rest of the app is moving to HabitListActivity as its home. LockActivity's unlock goes there, and a launcher activity routes to it when a token exists and no lock key is stored. If login keeps pointing at MainActivity, a freshly signed-in user would see a different home than a returning one. I'm only changing the target class in those three places. The token saving and analytics events around them stay as they are, and so does the finish() that drops login from the back stack. I could route through the splash screen instead, but that would send a user with a stored lock key to the lock screen right after logging in, which isn't what's asked.

The support imports for ActivityCompat and AlertDialog become their androidx.core and androidx.appcompat counterparts, in line with the other files being migrated. The build's AndroidX setup probably still needs a check. Any remaining references to MainActivity elsewhere in the project also need a look. A test should confirm that each of the three success paths starts HabitListActivity and finishes the login screen.